Downloading a file can hang or crash the game. When the server answers with no body at all, such as a 204, the download thread never finishes. When the target file cannot be created, for example because a plain file sits where the download folder should be, the download fails badly instead of telling the player. Both cases should end cleanly: an empty answer should finish the download, and an unsaveable file should show the usual "download failed" dialog. Connections and streams should also be released when a copy or request fails partway.

In `loadhttp` the read loop only calls `src.read(b)` when `src` is non-null, and it leaves only when `nread == -1`. With a no-body answer the stream is null, so `nread` keeps whatever value it held before the loop (probably not -1), and the loop never exits. If it ever got past that, `src.close()` would throw on the null. Separately, when `new FileOutputStream` throws `FileNotFoundException`, the code prints the exception and carries on with a null `fos`, which probably fails later with a null pointer rather than a dialog.

My plan is to treat a null `src` as end of data, so the loop condition also breaks on `src == null`, and to guard the close. For the unopenable file, the code already shows a dialog with `showDialogs(3)` when closing fails, so I show the same dialog and return straight away instead of adding a new failure path. That dialog is probably the "文件下载不成功" message. In the HTTP request method, `method.releaseConnection()` currently runs only when no exception escapes the try, so I move it into a `finally`. The two stream-copy helpers, the asset copy loop and the one that writes to `filePath`, close their streams only if the copy succeeds, so I wrap each copy loop in try/finally.

A test should run a local server that returns 204 with no body and check that `loadhttp` finishes within a timeout and leaves an empty `empty/f.bin`. It should then create a plain file named `blocked` under `DB_PATH`, so `blocked/f.bin` cannot be opened, call `loadhttp` into it, and check that the latest alert dialog shows "文件下载不成功".